The more-menu popup on feed items declares itself through a loosely named `MorePopupCallback` contract from a top-level `contract` package. That name does not say what the popup actually is. It is the view side of the item's report and block requests. The popup should be typed by a contract that says so and that sits with the app's other view contracts, so the wiring is easier to follow.

Today `MoreMenuPopup` is a final class with public fields for the activity and its top and right margins. It implements `MorePopupCallback`, imported from the bare `contract` package. The name suggests a callback fired from the popup. In fact the popup is the thing that report and block requests talk back to, so it is a view in a contract sense. I am moving it to implement a `MoreMenuView` interface in `app.view.contract`, documented as the feed item's more-menu popup acting as the view of its report/block requests. That is a rename of the role, not a change in behaviour.

The new interface starts empty. Before I drop the old import, I need to check whether `MorePopupCallback` declares methods that `MoreMenuPopup` overrides. If it does, those methods probably have to move into `MoreMenuView`, or the `@Override` annotations in this class will break. I also need to find every place that references the popup as `MorePopupCallback`, such as presenters or click listeners, and switch them over. A compile across the module is the main check. After that, a test should confirm that a `MoreMenuPopup` instance is assignable to `MoreMenuView`.